Several things go wrong in a real run of Xscape, and none of them is caught by the desktop run tests. A background spawner whose first image was drawn cropped keeps spawning cropped images. Flood flowers do not keep their own sizes, and removing one disturbs the others. After a run that went far, the next run's volcano and sunshine start in the wrong places. The crack under the running ledge and the two lava frames at the start of a run also need their behaviour pinned down. I want each of these to fail in the run tests until it is fixed, so they cannot come back.

Today newRun does everything in one go: it calls gameOver, clears the recorded events and animations, clicks Retry at 550,80 until MainScreen shows, and then waits for GO. The tests can see messages and the actor, but they cannot find the entities a run creates, such as the crack, the volcano, the sunshine or the lava frames. They also cannot look at the new run before GO. The lava-frame and scenery bugs are about those first frames, so I need a way in there.

To find the entities, I subscribe in start to SystemMsgEntity and record every entity sent with REGISTER_FOR_CREATION, together with the time. I could dig the engine's entity list out with reflection, since the test already reaches into fields that way. Listening to the message the engine already publishes is simpler and does not depend on internals. The handler runs on the game thread and the test reads from its own thread, so the map is a ConcurrentHashMap. A helper returns the recorded entities that hold a given component class. It filters inside game.call, so searchComponent runs on the game thread. I split newRun into retry, which clears events, animations and the created map and then clicks Retry, followed by waitForGo. Tests that need the first frames call gameOver and retry themselves. They still call waitForGo at the end so the next test starts from a running game.

Each test is built so it fails for one clear reason. For the background, I build a BackgroundImage on the "sunshine" region and spawn it 60 below the camera's bottom, so only the upper 140 of its 200 show. I let a few frames pass and spawn again. The second entity must be 200 high. The render component rewrites the shared region each frame, and spawn starts from whatever is left. The spawner therefore has to keep the region's full bounds and reset to them on every spawn. For flood flowers, I spawn two at scales 1 and 2 high up at y 5000, where the camera always sees them. I expect widths 80 and 160, then remove the second. After the actor has moved another 100, the first must still be 80 wide. FloodFlowerScriptComponent holds its rectangle list as a static, and reset empties it for every instance, so that list becomes a field of each instance.

For the scenery, I move the actor 5000 ahead and wait until the camera's left edge passes 5000. Then I end the run and retry. The volcano and sunshine entities of the new run must sit at x 600 and 800. My guess is that BaseSpawnSystem reapplies post-processing to the builders' x on each selection. I will look at making that step depend on the system's own isPostProcessingNeeded as well as the builder's. dispose should also go over the builders of every config, not just the selected ones.

The crack test waits 1.5 seconds after GO and expects a height of exactly 150. It must not be short of that, and it must not keep growing. The lava test expects exactly two frames. Each starts held at x 60, and both must pass x 100 less than a second after the second one was registered. Why either of these goes wrong still needs a look in their script components.

Running many retries back to back may hit other teardown paths. StateDropWater, for one, removes two cameras that exist only on the fight path. I will guard that removal against null so a quick game over does not throw.